The delivery network client is built with an empty app key, so requests through it go out without the app's real key identifying the client. The key should come from the app's own configuration, so this client identifies itself the same way as the rest of the app.

Right now TalarisClientHolder builds its ClientConfig with setAppKey(""), next to a hard-coded channel "errands", the NetworkFactorySelector strategy and a request interceptor. The delivery ppe and prod URLs are registered just before. With an empty string, whatever consumes the app key receives nothing useful. The fix is to read the key from the app-level configuration holder, AppInfo2, through getAppKey(), rather than writing a literal into this class. A literal would drift from the value the rest of the app uses and would be duplicated across environments.

The open question is initialization order. This builder probably runs lazily when the client is first needed, but I still need to check that AppInfo2 has its key set by then. If it can return null or an empty value early, the client would be frozen with a bad key. A test should confirm that the built config carries exactly the value AppInfo2.getAppKey() returns, and not an empty string.